The QR web-login fragment, like several login, logout, startup and account activities, calls RxJava, the barcode scanner and Realm through short cryptic names such as io.reactivex.c_2.a, .b(...), disposables.b, getBarcodeView().b() and getCaptureManager().d(). Nobody can tell which scheduler, subscribe or dispose call is meant. This blocks review and is risky to maintain. These call sites should use the libraries' real public API names, and login, scanning and cleanup should behave exactly as they do now.

Today the fragment keeps its login request in a field typed io.reactivex.disposables.b. It builds the request with io.reactivex.c_2.a(...), then chains .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and a two-argument .a(onLoginResult, onLoginError). In onDestroy it calls loginDisposable.a(). It is unclear what these names resolve to. Going by shape and by the comments, the chain is a fromCallable that runs sendQrSession off the main thread, delivers the result on the Android main thread, and subscribes with a result handler and an error handler. The onDestroy call is probably dispose. Likewise, showLoginUi's b, d and c on the barcode view and capture manager probably mean resume, onResume and decode, matching the comment about re-activating preview and capture. I will rewrite these to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, dispose, resume, onResume and decode.

I am not adding a wrapper or a helper, because the same pattern repeats across files and the job is naming. The others need the same treatment in the same pass: CompositeDisposable with add and clear, the timeout(8L, SECONDS) in startup, and Realm's executeTransaction, where, findFirst, deleteFromRealm and createObject. The null check before dispose stays, since the field is unset until a scan reaches login. Tests should confirm that the login callback runs on the main thread, that either outcome dismisses the loading dialog, that onDestroy before any scan does not crash, and that scanning resumes after showLoginUi.